The Gifoo home screen never shows an advent page. The shared library's sibling apps have one, but Gifoo's SmileyLibrary names no advent family, so its users cannot reach the advent calendar's days from the pager. During December of the calendar's year, the home screen should gain an advent page. It should sit just before the locked family's page, which stays last, and show one gift per calendar day. Tapping a day should open that day's download. Outside December the pager must stay exactly as it is today.

Today SmileyLibrary's constructor builds packageIds and keywordLists and then calls loadIcons, and baseIndex is never set, so it stays -1 and no page counts as the advent family. getColors returns the static previewIconIds array itself, so the pager gets one icon per existing page. To get an advent page, the factory has to declare an extra family, give it a page icon, and name its page through baseIndex. The other parts of the library already key on baseIndex (isSelected, getTextSize) to recognise the advent page.

I will decide this once, after loadIcons, based on whether today falls in December of AdventCalendar.YEAR. I need a small period check in AdventCalendar that reads the same clock the reminders use. I reset baseIndex to -1 first so it means "none" outside the period. Inside the period I insert a family at packageIds.size() - 1, which keeps the locked family last. It gets one entry per regular advent day: the gift drawable, plus a keyword "advent_" followed by the day number. baseIndex is then that family index plus HEADER_COUNT.

For icons I considered growing previewIconIds in place, but it is static and getColors hands it out uncopied. Changing it would leak into every later construction, for example another test in the same process. So I keep it untouched and build a separate familyIcons array one element longer. It copies the entries before baseIndex, puts the advent package icon at baseIndex, and puts the locked family's icon after it. This assumes previewIconIds holds exactly one icon per page including the headers, so its last entry sits at baseIndex. I should confirm that holds. getColors then returns familyIcons, and its comment needs adjusting because writes reach previewIconIds only outside the period.

One edge is that the families are fixed when the app starts, so a session that crosses into or out of December keeps its start-time layout. Tests must therefore fix the date before launch. A test should pin down several things: in December the pager count is previewIconIds.length + 1, the advent page is second to last with 25 items, and tapping the third item opens AdventDownloadActivity with advent_day 3. On 30 November the count equals previewIconIds.length. The old AdventDownloadActivityTest comment, which says Gifoo has no advent page, also needs updating.